Category screens show the wrong text as their header. Beverage, voucher, point-card, meal and PDF screens label themselves with the category's `origin` field instead of its display name. Beverage entries are also copied with that value as their category. The category name should appear consistently.

In this beverages screen, the category is looked up by position from `getVotingItems()`. Its `origin` is then used twice: as the navigation bar title, and as the category string passed into each filtered `Beverage` copy. `origin` is not the category's human-readable name, so the header and the per-item category label read wrong. The model exposes a `title` for that purpose, so the fix is to read `category.title` in both places rather than add a mapping or rename fields. The filter on `category.id` matching `b.categoryId` stays as it is.

The same misuse of `origin` appears in the voucher, point-card, their map screens, meals and PDF activities, so those titles move to `title` too. The PDF screen also reads its URL from `status` and should use `pdfUrl`. A test should check that the toolbar title and the copied beverages carry the category's title.